The modifier helpers used by the status panel widget have misleading names. The helper that applies a height is called `withAlpha`, its parameter is named "alpha", and its element is an "alpha" element. The width helper is called `createSpacer`, and it too takes an "alpha" argument. Anyone reading the layout code can't tell that the 12-unit gap between the two sections is vertical, or that the 10- and 4-unit gaps around the card are widths. I want these helpers and elements named for the dimension they actually set, with layout output unchanged.

Today, after the first section, StatusPanelContent calls drawDecoration with `GeneralUtils.withAlpha(EmptyChain.INSTANCE, 12.0F)`. That helper chains an `AlphaElement` wrapping a `DimensionValue`, yet the comment right after it calls the result a 12-unit spacer between sections. In the row variant, the card is flanked by `createSpacer(10.0F)` and `createSpacer(4.0F)`, which build a `SpacerElement`. The card takes `new SpacerElement(Dimension.EXPAND)`, and `withDefaultColor` chains a `SpacerElement` holding the default dimension. Going by how these are used, `AlphaElement` is really a height modifier and `SpacerElement` a width modifier. Both helpers name their float parameter "alpha", which hides this.

I'm renaming rather than adding new, correctly named helpers next to the old ones. Keeping both would leave two names for one behaviour and keep the misleading ones alive. So `withAlpha` becomes `withHeight` and chains a `HeightModifier`. `createSpacer` becomes `width` and returns a `WidthModifier`. The javadoc and parameter names change to match. At each call site here, only names change: the same values (12, 10, 4 and EXPAND) go into the same positions.

Other places reference these types and need the same rename. `ActionDispatcher` has an instanceof check that treats these elements together with `SizeModifier`, and it appends the fill element to the ripple and content modifiers. `withDefaultColor` also constructs one. Other call sites probably exist and still need a search. Since this should be behaviour-neutral, a test should confirm that the spacer gets height 12, the side gaps get widths 10 and 4, and the card width still expands.